In FrameSettingActivity, the update-setting request is built from six parameters named newA through newF. Nothing tells a reader which value is the transition type, the slide interval, the start and sleep times, the weather panel, or random play. That makes caller mistakes easy to miss. The parameters should carry meaningful names, with no change to the request sent.

postUpdateSettingOfFrame takes six String parameters, newA through newF, and appends them in order to the update URL. The query keys are transition_type, slide_show_interval, start_time, sleep_time, weather_panel and randomPlay. The only way to tell what each argument means is to read the URL concatenation. A caller that swaps two arguments would compile and run without complaint. I'm renaming the parameters after the query keys they feed: newTransitionType, newSlideInterval, newStartTime, newSleepTime, newWeatherPanel and newRandomPlay.

The alternative would be a small settings object. That would change the method's signature and every call site, which is more than this cleanup needs. Keeping the number and order of the String parameters leaves callers untouched. The URL keys, their order, setting_id and access_token all stay the same, and so does the progress bar setup. The same pass renames vague locals elsewhere: slideshows becomes frameInfos, id becomes code, and button fields get meaningful names. Existing behaviour is the check: the generated URL should match byte for byte for the same inputs.